Event-tracking calls across the app's activities and fragments, including the login screen, cast `hostActivity` to `Context` before passing it to `EventTracker.onEvent`. The casts add noise and make readers wonder whether a conversion is really needed. Drop them so the calls read plainly, while the same events with the same names keep firing.

In the login screen, `onEvent` is called with `(Context) hostActivity` in four places: after `EventTracker.init(this)` for "Login_page", in `onBackPressed` and on the close button for "Login_return", and before `login(...)` for "Login_submit". `hostActivity` is probably declared in `BasisActivity` and `BasisFragment` as an `Activity` or a subtype of it, which is already a `Context`. If so, the cast is an upcast that does nothing. I remove the cast at every call site and keep the event names and the order of calls as they are, so tracking output does not change.

One edge case needs checking first. If `EventTracker.onEvent` has overloads, for example one taking `Activity` and one taking `Context`, dropping the cast could pick a different overload. I need to look at its signatures. The same cleanup applies to the other screens. Where `Context` is no longer referenced, its import goes. In the login activity I still have to check whether `Context` is used elsewhere before removing the import. A successful build plus a check that each event still fires under the same name is enough to confirm the change.